Creating a new site from the desktop site dialog needs fixing. The form does not follow the window's width, so the host field can end up too narrow to show what the user types. The client-certificate option in a new site should start unticked, matching the other site options. Only plain FTP is checked today. A new site created through the form and saved should connect over FTPS, over WebDAV, and over FTPS with a client certificate when the server demands one. Without this, desktop users cannot easily set up and check those kinds of sites.

Today `FtpAppletController` keeps a `panelWidth` field. `isPanelWidthSet()` returns true only when it is above zero, and `getPanelWidth()` returns it. On the desktop nothing seems to give it a value, so it probably stays at zero. The form then falls back to whatever width layout gives it, and the host field can be narrower than the host the user types. The applet doesn't have this problem because its form takes the applet's width, which is probably where `FtpApplet.defaultWidth` comes in.

I could add a setter and call it when the frame is built. That is one more thing to keep in sync whenever the window is resized. It is simpler for the controller to ask its owner: when the owner is not an `Applet`, the width is set and it is `owner.getWidth()`. Then the `panelWidth` field can go. One edge case is a frame that has not been sized yet, which would report a width of zero. Before trusting this I still need to check that the desktop frame is sized before the site dialog opens.

The new-site form also asks the controller what each option starts as, and the certificate option needs a matching getter. I'll add `isCertificateSelected()` next to `isNoPasswordSelected()` and the others, returning `siteOptionSelected`. That field has no initialiser, so it is false and the box starts unticked. The same flag drives the other option getters, so all of them stay consistent.

The existing test connects to a plain FTP server and waits for `controller.getTransfer().isOpen()`. That check is tied to one transfer kind, so it probably does not fit WebDAV well. I'll reset `Registry.connected` before clicking connect and poll it instead. That gives one signal for every protocol. The test will end each run with `controller.disconnectAction()` so several connections can follow one another in the same test.

The test's frame needs a real size, 900 by 600, because the width now comes from the owner. I'll fold the steps into a `connects` helper that takes a host, port, user, password, protocol index and an optional certificate file. It opens the dialog, fills in the form, and asserts that the host field is wider than the typed host measured with its own font metrics. It also asserts that the certificate box, found as the first component next to the certificate path field, is unticked. When a certificate is given, the helper ticks the box on the event thread and fills in the path and the store password. Then it saves and connects, and checks that the dialog is gone.

The main test builds a key store and starts two TLS FTP servers, one of which requires a client certificate, plus a `WebDavServer`. It calls `SecurityPromptTest.answer(1)` first, probably to accept the server-certificate prompt without a person there. The test covers protocol 1 against both FTPS servers, with the port checked once, and protocol 4 against the WebDAV server's URL. All three servers are stopped in a `finally` block. Three handshakes take longer than one, so the timeout goes up to 60000.